The comparator that puts "iom" entries ahead of all others imports `Intrinsics` and `Lambda` from the opaque `up` package and calls the null check as `Intrinsics.h`. Nobody reading it can tell what that check is. It should use the real Kotlin runtime classes and their descriptive method names, as the neighbouring lambdas and observers are doing, so the code reads and links consistently.

Right now `IomFirstComparator` extends `up.Lambda` and, in both its `case 0` and `default` branches, guards its two `LabelValue` arguments with `Intrinsics.h(..., "object1")` and `Intrinsics.h(..., "object2")`. That call is a not-null parameter check under a meaningless name. The other observer and lambda classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, with `h` becoming `checkNotNullParameter`, `e` becoming `checkNotNull` and `g` becoming `checkNotNullExpressionValue`. If this file stays on `up`, the codebase ends up mixing two copies of the same runtime. I'll switch the two imports and rename both pairs of `h` calls to `checkNotNullParameter`, keeping the parameter-name strings "object1" and "object2" exactly as they are.

The ordering logic itself stays untouched: the `q_2.N` label matching against "iom" with the `true` flag, and the `p_2` interface, which I'm not renaming here. `bq.q_2` and `tp.p_2` stay as they are. I still need to confirm that `p_2` doesn't depend on `up.Lambda`. A test should check two things. First, a null argument still throws a null-pointer failure naming "object1" or "object2". Second, "iom"-labelled entries still sort first in both branches, with the remaining entries ordered by value.